The forwarding sink that counts bytes written for upload progress has an unreadable class name, O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO_2. That makes it hard to find, reference, or tell what it does. It should get a clear, descriptive name so the progress-tracking code is easier to maintain.

This class extends ForwardingSink and wraps a BufferedSink for a ProgressRequestBody. It keeps a ListCache progress, and its constructor reads requestBody.contentLength() once into progress.totalSize. The Javadoc notes that a length of -1 leaves progress without a real total. The behaviour is fine, but the name O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO_2 says nothing about its role. It is easy to mistype and hard to search for. I'm renaming the class and its constructor to CountingSink, the usual term for a sink that tallies bytes as they pass through. A longer name tied to progress is possible, but the desc comment and the requestBody field already make the progress purpose clear.

The fields, the constructor signature and the totalSize logic stay exactly as they are. The -1 contentLength case keeps its current handling and documentation. Java requires the file name to match the public class name, so the file needs renaming. Every place that builds this sink, probably inside ProgressRequestBody, still needs checking and updating, and nothing else is supposed to change. The test is simply that the project compiles and upload progress reports the same as before.